The database adapter has three upgrade and lifecycle problems. After the connection is closed, calling open() again returns the closed handle instead of a working one. A database upgrading from version 6 retries adding GEO_DESCRIPTION to recent searches, a column that version probably already has. The categories column check leaves a cursor open. Repeated open() calls and upgrades should behave cleanly.

Today open() creates the helper once and only calls getWritableDatabase when mDb is null. Once the database has been closed, mDb still holds the closed SQLiteDatabase and every later query fails. I add an isOpen() check so the helper is reused but a closed connection is replaced. I keep the existing helper instead of rebuilding it, because the helper is what should be shared. The docs need to say that only an open connection is reused. TenantDatabase gets the same guard so the two classes stay consistent.

In onUpgrade, the GEO_DESCRIPTION step runs for oldVersion above 3 and up to and including 6. A database already at version 6 probably has that column, so the ALTER would fail. I change the upper bound to strictly below 6. Separately, the FREE-column probe calls rawQuery only to see whether it throws, and it drops the returned Cursor unclosed, so I close it right away. Tests should cover three things: reopening after close() gives a usable, open database; an upgrade from 6 does not try to add GEO_DESCRIPTION; and an upgrade from 4 or 5 still does.